The ResourceUtils helper that looks up array resources is called getResourceId, which reads as a generic lookup even though it only finds arrays. The lookup should have a name that says it resolves array IDs, so callers like the hidden debug page's city spinner read correctly.

In HiddenPage, the carrier-and-city row fills its city spinner from getStringArray, given the ID that ResourceUtils.getResourceId returns for "ul_city_id". That helper only calls find with the "array" type. Its siblings name the type they look up: getId, getLayoutId, and the string lookup that calls find with "string". So the generic name is misleading, and someone could pass it a drawable or string name and get back 0. I am renaming it getArrayId in ResourceUtils and updating this call site. I am not adding a second generic method that takes a type, because that would break the existing one-method-per-type pattern.

Behaviour does not change. The lookup still passes "array" to find, and the spinner still gets the same entries under "copDebugCityId". Other callers of the old name may exist and still need a search, since they will not compile otherwise. A quick check that "ul_city_id" still resolves to a non-zero array ID, so the spinner is populated, is enough.